The `invoke` method in `CategoryViewSwitchMapOtherBranch` does not compile. Its case labels sit outside any switch, and an extra return statement follows the last case. The class needs to build again and keep dispatching on the instance's kind to the matching fragment action.

Right now `invoke(Object obj)` opens straight into `case 0:` with no enclosing `switch`. That is a syntax error, so nothing in the class compiles. Near the end, after the final case's `return Unit.INSTANCE;`, there is a second, badly indented `return Unit.INSTANCE;` that can never be reached. The existing comment says the target fragment type and argument type are tied to each kind. So the cases are clearly meant to dispatch on `this.kind`, and I'll wrap them in `switch (this.kind)`. I'll also drop the duplicate return rather than add a default branch, since every case already returns.

I still need to check whether the method compiles without a `default`. Java wants a return or throw on every path, so if nothing after the switch closes it off, I'll have to add one. That deserves a look. A test should build the class with kind 0 and a `BondMaturityDatePeriodListFragment` target, then confirm that `setLoading` receives the Boolean. It should also confirm that a mismatched target type throws ClassCastException.